The SMS-code path still leans on the generic verify callback and the logger from an opaque package. This makes the trace adapter and the SMS flow hard to follow and tied to unrelated one-click-login types. The SMS path should use its own callback type, and logging should come from the shared utility logger.

Today TraceLoggerAdapter keeps a VerifyCallback and imports Logger2 from the ai package. SmsCodeManager now hands an SmsCodeCallback, which only has onSuccess(uuid) and onFailure(code, msg), down to the SMS code task. It also logs through Logger2 in the util package. So the adapter has to accept the same callback type. Otherwise the caller that builds it, probably SmsCodeAction.SmsCodeTask, can't pass its callback through. I could keep VerifyCallback and wrap the new callback in an adapter. That would only keep the two flows tangled, so I'll switch the field and the constructor to SmsCodeCallback directly.

The logger import moves to cn.jiguang.verifysdk.util.Logger2. The trace methods keep their log calls unchanged, but I still need to check that they only use method names the util Logger2 offers. Any other users of the old VerifyCallback in this package need a look too. A test should pin down two things: that building the adapter with an SmsCodeCallback compiles and keeps that callback, and that trace output still reaches Logger2.